The cookie store hands out cookies that have already expired. Cookies stored while still valid keep being returned after their expiry time, and saving an already-expired cookie still writes it to persistent storage. Concurrent requests can also read and save cookies at the same time. Requests should only ever carry live cookies, and expired ones should not linger on disk.

Right now getCookiesForUrl copies every value in the host's map in cookiesByDomain, with no check on expiresAt. So a cookie that was valid when saved keeps going out on requests after it lapses. saveCookie only keeps a cookie in memory if expiresAt is later than the current time, as its comment says. But it always calls editor.putString for the serialized cookie, so an expired cookie can still be written to preferences under its key. I will filter in getCookiesForUrl, keeping only cookies whose expiresAt is strictly greater than System.currentTimeMillis(). In saveCookie I will call editor.remove(name) instead of writing when the cookie has expired.

I am filtering at read time rather than pruning the map. Pruning would need a write to the editor on every read, and the expired entries are harmless in memory. OkHttp probably calls the jar from several threads, and the per-host maps are read and changed in place. So I am making both methods synchronized on the store. Other methods that touch cookiesByDomain, such as loading or clearing, probably need the same lock, and I still need to check them.

Tests should check three things:
- A cookie that expires between being saved and being read is not returned.
- Saving an already-expired cookie leaves no preferences entry under its key.
- Concurrent saves and reads for one host do not throw.